The toolbar "more" popup is created with the raw numbers -1 and -2 for its width and height, plus a comment explaining what those numbers mean. This is hard to read. Use the named layout-size meanings so the intent is clear from the code itself, without changing behaviour.

In ToolbarMorePopup, the PopupWindow is built with the anchor view as its content and -1 and -2 as width and height. A comment is needed just to say that these are MATCH_PARENT and WRAP_CONTENT. The magic numbers work, but they only explain themselves through that comment, and the two can drift apart. The Android framework already provides named constants for these sizes on ViewGroup.LayoutParams. Passing those directly removes the need to decode the numbers. Defining local constants would just copy the framework's own names. I'll import android.view.ViewGroup and shorten the comment to "the width fills and the height wraps". The note that the content view is replaced below stays.

This is behaviour-neutral, since the constants have exactly those values. Nothing else in the class should need to change. A check should confirm that the popup still spans the full width and wraps its height when shown from the toolbar.